The push registration test is flaky. It waits only for the "registered on server" flag, then checks the stored device id. The service saves that id after setting the flag, so the check can run too early. The test should wait until the registration has fully finished before asserting.

Right now the test waits until GCMRegistrar.isRegisteredOnServer(app) turns true. Then it asserts that prefs.getDeviceId() equals both GCMRegistrar.getRegistrationId(app) and the registration id extra on the intent. The intent service sets the registered flag first and writes the device id into prefs last. That leaves a window where the wait is over but the device id is still stale or null, and the assertions fail at random.

To fix it, I'll read the registration id from the intent before delivering it. Then I'll wait on the final step itself, id.equals(prefs.getDeviceId()), and leave a comment saying the device id is stored after the flag. Once that condition holds, I can still assert that isRegisteredOnServer is true and that getRegistrationId(app) matches the id. That keeps the same coverage without any ordering race. I could add a sleep or a longer wait instead, but that would only hide the race, not remove it.